The face lotion scene picks its sprites out of the texture region libraries by bare integers: the background, the table and the back and forward buttons from the face streamer library, and the cream, sponge, towel, shower and other tools from the lotion library. Nothing says which image a number means. When the art is repacked, the order inside a library can change, and the scene then quietly draws the wrong picture. Each lookup should name the image it means and stay tied to what the texture packer produces. This makes repacking safe and the code readable.

Today FaceLotionScene builds each of its sprites with calls like rm.mfacelotionsceneTextureRegionLibrary.get(9) for the water drops. It uses 0 for the cream, 1 for the facewash button, 2 for the facewash layer, 3 for the fur button, 4 for the shower, 5 for the shower button, 6 for the sponge ("spunch"), 7 for the towel and 8 for the towel button. It also borrows from the streamer library: get(1) for the background, get(14) for the table, get(0) for the backward button and get(2) for the forward button. Those indices only mean something because they match the order the packer wrote into the sprite sheet. Nothing in the code enforces that link. A reader cannot tell what index 14 is without opening the sheet definition.

The fix is to use the generated ID classes in com.torrevik.dollmakeover.packerids, face_lotion_scene and face_streamer_scene. They are imported and each index is replaced with its named constant: BG_ID, TABLE_ID, WATER_DROPS_ID, FACEWASH_LAYER_ID, SPUNCH_ID, CREAM_ID, FACEWASH_BTN_ID, SHOWER_BTN_ID, SHOWER_ID, TOWEL_BTN_ID, TOWEL_ID, FUR_BTN_ID, BACKWARD_ID and FORWARD_ID. FaceStreamerScene, GirlCleanerScene and BlushOnScene get the same treatment against their own ID classes. The lotion scene should match them, so there is one convention across scenes.

I could instead write local private constants in this class, or keep the numbers with a comment next to each. Both options copy the packer's ordering by hand, and they go stale the moment the sheet is regenerated. Pointing at the packer's own output means a repack updates the mapping in one place. If an image is renamed or dropped, the code stops compiling instead of drawing the wrong thing. The lowercase class names don't follow Java style, but they are what the other scenes import, so I keep them.

The main edge case is the cross-library use. The background, table and both navigation buttons come from mfacestreamersceneTextureRegionLibrary, not the lotion library. They must use face_streamer_scene constants, not face_lotion_scene ones that happen to have similar names. Mixing them up would compile and still pick the wrong region. The forward button gets its vertex buffer manager through ResourceManager.getInstance() instead of rm. That is unrelated and I leave it as it is. Sprite positions, visibility and alpha setup stay untouched; only the region argument changes.

Before I do this I need to check each constant's value against the integer it replaces. For example, CREAM_ID should be 0 and TABLE_ID in face_streamer_scene should be 14. That way the change keeps behaviour under the current sheets, and the first repack doesn't also count as a behaviour change. I should also look for any other bare get(n) calls on these libraries elsewhere in this file, outside the spots I have listed, and in ResourceManager, where the libraries are loaded.

A useful test would load the face lotion scene's resources and assert that each named ID maps to a region of the expected size, or at least that every constant is in range for its library. A smoke test that opens the scene and checks that the background, table and navigation buttons are non-null would catch a wrong library pairing cheaply.